The loot viewer shows wrong or missing conditions in two cases. If a pool or entry that points to another loot table has a condition such as "killed by a player", the drops from that inner table show no condition at all. In an alternatives group, the fallback entry shows the earlier child's condition, such as "killed by a player", when it actually drops only when that condition fails. It should read "not killed by a player". Conditions should carry into nested tables and be inverted on fall-through, so players see when a drop really happens.

Right now `walkTable`, `walkPool` and `walkNested` pass only a chance multiplier, the path of visited tables and the inherited functions. In `walkPool` the requirements given to `emit` are the union of the pool's own requirements and the candidate's. Nothing carries requirements across a table boundary. When `emit` meets a `NestedLootTable`, it calls `walkNested` with the chance, so anything the outer pool or entry demanded is dropped. The inner table's items then look unconditional. The multiplier survives the nesting but the text does not.

The fix is to add a `Set<Component> requirements` parameter to all three walkers, next to the multiplier. `emit` already receives the merged requirement set, so it can pass it to `walkNested`, which gives it to `walkTable`, then to `walkPool`. There it is unioned with the pool and candidate requirements before the next `emit`. The top-level call starts with `Set.of()`. I considered attaching the requirements to the inherited function list or keeping them in a field like `depth`, but a field would need careful save and restore around the recursion. Passing a parameter follows how `multiplier` and `path` already travel.

The second bug is in the alternatives branch of candidate collection. After each child, `remaining` becomes an `Odds` whose chance is multiplied by one minus the child's chance, whose certainty is ANDed, and whose requirements are unioned with the child's. The union is the wrong sign. Reaching the next child means the previous child's conditions failed, so its requirement text has to be inverted, not copied. When a child's odds are certain, I treat fall-through as a plain probability through `Odds.of(1F - chance)`. When they are not certain, the condition cannot be reduced to a number. I then give fall-through a chance of 1, mark it uncertain, and carry the negated requirements. Both cases merge into `remaining` with `and`, which probably does the same multiply, AND and union the old hand-built `Odds` did. That needs a quick check. The old code also multiplied by one minus the child's chance even when the child was uncertain. Depending on what chance an unprobeable condition reports, that may have skewed the fallback's odds, which is another reason to leave the chance at 1 there.

`LootConditions` already has a private `negate` that wraps each requirement in negated text. I'll make it package-visible and reuse it, so the wording stays the same as inverted conditions elsewhere. Building a second "not …" phrasing here would drift out of sync.

There are edge cases. A recursive table is still cut off by `path`, and the depth and visit caps still apply. Requirements only grow along one path, so nothing leaks between sibling branches. Each call gets a fresh union, not a shared mutable set, provided `Odds.union` returns a new set, which I should confirm. In a long alternatives chain, every later child gathers the negations of all earlier uncertain children, which is correct. A child with a certain chance adds no text.

For tests, I'll add a "guarded" table to `LootRulesTest`. One pool holds an alternatives group of a diamond gated on `LootItemKilledByPlayerCondition`, then an ungated emerald. A second pool, gated on the same condition, nests a table that yields a gold ingot. The emerald must report "not killed by a player" and the gold ingot must report "killed by a player". Together these pin down both the negation on fall-through and the carrying of requirements into nested tables.